The test harness can only launch the app and wait for the loading screen. Nothing drives the screens before the race: the sound question, the intro, the main menu and its entries, or the music. Because the app keeps state in statics such as the sound flag, the current page and a global string, a test that runs after another can inherit leftovers and behave differently. I want each test to start from a fresh process's state and to reach the menu the way a user does, so these screens can be covered reliably.

Right now Host.start only installs a ShadowMediaPlayer media info provider and builds Main with Robolectric. Robolectric reuses the JVM across tests, so statics like Cont.isSound, Main.page and Unt.strglobe keep whatever the previous test left. One test that answers Yes to sound would leave the next one starting with sound on, or on the wrong page. So start should reset those three to what a new process has: false, 0 and null. I could reset them in an @After in each test class, but putting it in start means every caller gets a clean launch without remembering to do it.

On top of that I want small helpers that mirror what a person does. toSoundQuestion starts and frames until the sound_yes button exists, using the frame budget of 300 that the current loading test already uses. toMainMenu answers No, then taps the intro view. choose finds a menu entry by its label. The list is a ListView, and in Robolectric rows that are off screen may not exist as child views. So instead of walking the children I ask the adapter for each row's view and click its select_btn. If no label matches, it fails with an AssertionError naming the entry. That way a typo shows clearly instead of becoming a null pointer.

To check the music, tests need the MediaPlayer inside Main.menuPlay. SingleSound keeps it in a private field named player, so reflection is the least invasive way to reach it. I'd rather not widen the app's API for tests. Tests should pin down these facts: loading takes more than 50 frames before the question appears; Yes starts looping music and No leaves it off; the sound button toggles both the music and its icon. Separately, SingleSound.onDestroy should stop playback before it nulls the player, so no player keeps running after destroy.